The Parcelable write code for ChatRecentResponseModel, and the similar model wrappers, reads private fields through a helper with an unclear name and casts each result by hand. These writers should read fields through the Parceler library's own field-access utility, passing the expected type, so they are readable and consistent across all model wrappers.

Today the write path of ChatRecentResponseModel$$Parcelable records the object's index in the tracker. It then writes payload, requestPayload and chatMessageType as strings. Each value is fetched reflectively through e4.a.f0.a.G, whose name is unclear, and cast to String. I want each call to use InjectionUtil.getField instead, with String.class as the first argument, so the type sits in the call and the manual cast goes away. I keep the same field names and the same order, because the read side must take the strings back in that order. Nulls still work, since writeString accepts null and getField simply returns whatever the field holds.

The same swap belongs in the other wrappers. For the long fields there, the type is Long.class, and the value is unboxed into writeLong. That is fine only while those fields are primitive and so never null. This file probably needs an InjectionUtil import; I still need to check whether the read side uses a matching setter. A test should round-trip a model through a Parcel and confirm that all three strings, including null ones, come back in their own fields.